When an unpack request carries an index that no key of the pad maps to, the servlet quietly puts the literal text "null" into the unpacked result and reports success. A non-numeric index escapes the handler as an unhandled error. Both cases should instead return a clear error code and message with no partial result, so callers never act on corrupted output.

In the unpack loop, each packed index is parsed with Integer.parseInt, decoded through calculateMOD when the session uses it, and then looked up in aIndexMap. The result is appended straight to aUnpacked. If the lookup misses, get returns null and StringBuffer.append writes the four characters "null", so the caller gets plausible-looking garbage with a success code. The only catch around the loop is for RepositoryException, so a NumberFormatException from a malformed index leaves the method entirely. I could skip unknown indices, but that still corrupts the output silently. So I'll treat a null lookup as a hard failure by throwing an XKException carrying DEC_KEYPAD_INDEX_ERROR, probably a new code in XKErrorCode that still needs adding.

I'll add catches for NumberFormatException, reported as NUMBER_FORMATTING_ERR with "xkindex" as the message argument, and for XKException, which takes its code and message from the exception. Both catches reset aUnpacked to an empty buffer so no prefix built before the failure reaches the response. XKLocalUnpack has the same loop and needs the same check and the XKException catch, plus error reporting in its existing general Exception catch. Tests should cover three cases: an index absent from the map gives the keypad-index error and empty output; a non-numeric index gives the formatting error; a valid request is unchanged.